The pushLivePKInfo protocol message class does not compile. Every method that returns its builder (the static newBuilder overloads, newBuilderForType, toBuilder, and the builder's own create, clone, setters, clearFields, mergeFrom and mergeFromInput) declares a builder type name that resolves to no class. Sibling message classes have the same problem. Because of this, nothing that builds, copies or merges a live PK push message can compile. The class should build cleanly. Its builder's public methods should keep their names, arguments and chaining behaviour, so callers can keep writing newBuilder().setLiveId(...).setPkType(...).setPkId(...).

Right now every builder-typed signature in this class is written as LZUserSyncPtlbuf$com.dorvinia.cylavik.protocol.Builder. That form is unclear. It is neither a package-qualified name nor a nested-type reference, because there is no type or package called LZUserSyncPtlbuf$com for the compiler to walk into. The same broken name appears in `new` expressions inside create() and in the local variable in clone(). So the problem is not in the return types only. Even the expressions that construct the builder fail to resolve. The class that is meant is plainly the builder nested inside pushLivePKInfo itself. It holds initBuilder, bitField0_, the liveId_/pkType_/pkId_ fields, and the create() factory that the outer newBuilder() calls.

The simplest correct fix is to use the simple name Builder everywhere. Every one of these references sits either in the body of the outer class or in the builder's own body, and a nested member type is in scope by its simple name in both places. Another option is to spell it LZUserSyncPtlbuf$pushLivePKInfo.Builder. That also resolves, but it adds noise and gains nothing inside the declaring class. Some sibling classes use their own simple builder names, such as TrendShareBuilder in trendShare. Here the nested class is named Builder, so that is the name I use.

I do need to think about shadowing. GeneratedMessageLite has its own nested Builder, and pushLivePKInfo inherits that member type. A member type declared directly in pushLivePKInfo hides the inherited one, so the simple name inside the outer class should bind to our builder. Inside the builder's body, the class's own name is in scope. I still want to check that its superclass does not bring in a conflicting member named Builder. If it did, I would have to qualify the name.

Several of these methods are overrides, and I need the return types to stay valid. newBuilderForType and toBuilder carry @Override, and the builder's clone() overrides a supertype clone. The concrete Builder should be a subtype of whatever the library's interface declares, so narrowing the return type is a legal covariant override. The fluent setters, clearFields, mergeFrom and mergeFromInput all return this. Typing them as Builder keeps chaining intact without casts. No behaviour changes. The presence-bit ORs (1, 2, 4), the masks in clearFields, the early return when merging the default instance, and clone() copying through buildPartial() all stay as they are.

There are parts of this file I still need to check. Any other method that mentions the same broken name, such as buildPartial, the interface mergeFrom bridge, or getDefaultInstanceForType, has to get the same fix. Otherwise the class still fails to compile. Beyond this file, the sibling message classes have the same pattern. Some of them also call unclear single-letter stream methods that need to become the library's readTag/readInt32/readInt64/writeInt64/computeInt64Size equivalents. Those need their own fixes, but nothing in this class depends on them.

A test should first confirm that the class compiles. It should then build a message with setLiveId, setPkType and setPkId chained from newBuilder(). The test should check the three values and their presence bits after a serialize/parse round trip. It should check that toBuilder() and clone() copy the set fields and the unknown fields, and that clearFields() resets the values and clears presence. It should also check that mergeFrom(getDefaultInstance()) leaves the builder unchanged. That last case matters because it goes through the early-return path in the merge.